When a screen that sells themes or premium starts, the ad helper is set up before the owned products are read from the store. As a result, a user who already owns premium can probably still get ads on that screen, because ads are prepared before premium status is known. Ads should be set up using the up-to-date premium status. The store helper should also be set up in a single place instead of being lazily recreated elsewhere.

Today `initPayment` builds `mAdHelper` first. Only after that does it create `mBillingPurchase`, query the owned SKUs, push them into `ThemeManager`, and call `PreferenceSettings.setPremium`. If `AdHelper`'s constructor reads the premium preference to decide whether to load or show ads, it sees the value left over from the last run, or the default on a first run. I still need to confirm in `AdHelper` that it reads premium at construction and not later. The simplest fix is ordering: construct `AdHelper` after `setPremium` and right before `initiCompleted`. I don't want `AdHelper` to re-check premium through a later callback, because that would add state to a class that only needs a correct starting value.

While I'm here, `showBuyDialog` and `onPurchaseTheme` each create a `BillingPurchase` when the field is null. That duplicates setup and can produce a second instance with no owned-product query behind it. Since `initPayment` always creates `mBillingPurchase`, I'm dropping those guards. The edge case is that either method is called before `initPayment`, which would now throw a null pointer exception. I need to check every subclass calls `initPayment` right after `setContentView` and that no buy path can be reached earlier. I'll also update the class header comment to match the new order. A test should check that a user who owns the premium SKU gets no ads from a freshly created screen, and that `initiCompleted` still always runs.